The tabs test checks that the opened tab names match the latest ones, then ends while thumbnails may still be loading. Late image loads can lay the grid out after the test has finished, which makes runs flaky. The test should leave nothing pending behind it.

Today the test finishes on the assertEquals that compares names(latest) with opened. At that point the grid rows may still be showing their samhailProgressBar, because thumbnails arrive asynchronously. When they land, the grid probably requests a new layout, and that can happen after the test is over and interfere with whatever runs next. I want the test to wait until every visible row has its progress bar gone and the grid has no layout request outstanding.

The test already has a waitUntil helper that takes a label and a condition, so I will use it rather than sleeping for a fixed time. My condition will walk the grid's children and return false while any samhailProgressBar is VISIBLE. A row without that view counts as loaded. Once all rows are loaded, the condition returns !grid.isLayoutRequested(). This needs View imported. The test should pin down that no thumbnail is still loading and no relayout is pending when it exits.